The account-security screen's code has small readability problems. It has a stray double semicolon after the password-change layout lookup. The intent it builds to open the change-password screen is named `Intent1`, which breaks Java naming conventions and is easy to confuse with the class name. These should be tidied so the activity reads like the rest of the codebase. Behaviour must not change.

In `AccountSecurityActivity`, `initview` looks up `ly_passwordchange` into `lyPassWordChange`, and that statement ends in `;;`. The extra semicolon is an empty statement: harmless, but sloppy. In `onClick`, the `ly_passwordchange` case creates a local `Intent Intent1`, sets its class to `ChangePassWordActivity`, and starts it. A capitalised local named after its own type reads like a class reference. I'm renaming it to the conventional `intent`. This is the same cleanup I'm applying in `RegisterActivity`'s user-protocol case, alongside the wider pass that replaces magic task codes with `WebCommonFashion` constants.

Nothing functional moves. The same intent is built, the same target class is set, and `startActivity` is called the same way. The back-button case and the default branch are untouched. The rename is scoped to one case block, so I should confirm no other `intent` variable in that switch scope collides with it. A test only needs to confirm that tapping the password-change row still launches `ChangePassWordActivity`.